The scripted "tap:" step cannot press Compose icon buttons that have no text and only a content description, such as toolbar icons. Scripts need to tap these by their accessibility label, so that icon-only controls can be driven like text buttons.

Right now the "tap" verb first tries findText on the view hierarchy. Failing that, it takes the last Compose semantics node whose text() equals the value and that carries SemanticsActions.OnClick. Last of all it falls back to a label that is not itself clickable and looks for the control before it. An icon button exposes no text, only SemanticsProperties.ContentDescription, so none of these paths ever matches it. I'll make the clickable-node match use text() when present and otherwise the content description, joined with spaces because the property is a list. Keeping "last match" preserves the popup-over-underlying-node preference.

I'm not extending findText or the label fallback. The fallback still matches on text only. A node with text never gets matched by its description, which avoids surprising matches. A test should tap an icon-only button by its description and check its click action fires. A text button should still win when both exist.